The Telkom payment flow uses its own Telkom-specific result screen, both for showing a completed payment and for reprinting a receipt. The result screen and receipt printing should be shared with the other PPOB payment types, so behaviour stays consistent and only one implementation needs maintaining.

In TelkomActivity, the confirmation dialog's positive button calls the static TelkomResultActivity.PrintData with the intent's extras and the "CU" label. The comment above that call says every extra has to be put before the dialog is shown. TelkomConfirmActivity, after finishing itself, opens TelkomResultActivity with title, jenisnya and other optional extras. The need is to stop tying Telkom to its own result class and send both entry points to a shared result class in the ppob package.

I am adding an import for PpobResult in both activities. I am pointing the print call and the Intent target at it, and keeping the extras and the "CU" label as they are. This is safer than changing the Telkom class to forward to the shared one, since that would leave two paths to keep in sync. I still need to check that PpobResult.PrintData takes the same arguments. I also need to check that PpobResult is declared in the manifest and reads the same extra keys, including jenisnya set to 1. A test should confirm that a Telkom payment opens the shared result screen with the title shown, and that a reprint from the dialog produces the "CU" receipt.